The two skip messages in PlantTimerTask's system-caching loop go through an unclearly named helper, a0_2, pulled in from an unrelated androidx datastore protobuf package. They should go straight through the project's normal Logger, with the same tags and readable text. That way the class no longer depends on that package.

In PlantTimerTask's loop over systems there are two skip cases. One is a system that owner.isSystemInitialized rejects. The other is a null or empty system name. Both log with a0_2.v, passing message fragments, the system name and a tag as the last argument. The class already imports android.support.v4.media.session.Logger, and the related classes are being moved off a0_2 too. So I call Logger.d directly with the same tags, "w" and "c", and build each message by plain concatenation in the original fragment order. Keeping the debug level matches how the other files map a0_2.v calls.

Concatenation with a null system prints "null", and that is fine here. Once neither call is left, I drop the a0_2 import. Any other a0_2 use in this file still needs a look so the import can safely go. The loop's control flow stays as it is, with continue after each message. A test should check that each skip path logs under the expected tag and with the system name in the text.